The call member picker needs the selectable member list to build and render, but that adapter still depends on the old Theme colour holder, which the call message bubbles no longer use and which is being retired. Its payload-bind override also fails to line up with the base adapter's signature. I want the list to keep its current look: already-in-call members greyed out in the secondary colour, selectable ones and search-keyword highlights in the primary colour. Otherwise the new member-choosing screen for group calls cannot ship.

SelectableMemberAdapter reads two colours from r3.Theme. In convert, the checkbox gets Theme.primaryColor unless the member's checked state is 2, the "already in the call" state the new chooser sets from selectedList. In that case it gets Theme.secondaryColor. When a keyword is set, the name is passed through SpanHighlighter.highlight with Theme.primaryColor. CallMessageProvider is also dropping its r3.Theme import in favour of theme.ColorRes. So I keep the colours in one place by pointing this adapter at theme.ColorRes.primaryColor and secondaryColor. I don't keep a second colour holder alive just for this class. The values are passed exactly as before, as the first argument to setColor and to highlight. I still need to confirm that ColorRes exposes them in the same form Theme did, so the rendered colours don't change.

The payload override is declared with List<Object>. The base adapter probably declares List<?>, so with List<Object> this method wouldn't override it and would clash on erasure. I'll change the parameter to List<?>. The body only reads payloads.get(0) as an Object, so it needs nothing else. The super call and the tag handling stay the same.

The new ChooseRTCMemberActivity imports r6.SelectableMemberAdapter and feeds it entities whose checked values are 0 or 2. A test should pin down three things: checked == 2 yields the secondary colour and a disabled checkbox, other states yield the primary colour, and a non-empty keyword highlights the name in the primary colour. It should also check that a payload-driven rebind still goes through the overridden convert.